The click listener's action case assumes the bar it receives is the app's own ActionMessageBar. The bars now delivered there are probably Material Snackbars, so that cast would fail. The action click should work with Snackbars and still report the bar as dismissed afterward.

In DispatchingClickListener, case 3 casts first to ActionMessageBar and second to View.OnClickListener. It runs the listener's onClick with the view, then calls notifyDismissed(1) on the bar. If callers now pass a com.google.android.material.snackbar.Snackbar, the ActionMessageBar cast throws ClassCastException. So the fix here is to cast to Snackbar and import it in place of ActionMessageBar. I also need to check that app.bars.notifyDismissed accepts a Snackbar receiver. Other files probably change to provide that, and I still need to confirm it.

I could wrap or adapt the Snackbar back into ActionMessageBar. That adds a layer for no benefit when the bar type itself is being replaced. The order stays the same: the action callback runs first, then the dismissal is reported with 1. A test should send a Snackbar and a listener through case 3. It should check that onClick fires and that the dismissal notification carries 1.